The photo rearrange screen carries statements whose results are never used. These include a bare null check on MyApplication.instance, an unused local holding the current video path in the adapter's bind method, and a discarded size() call in onResume. This leftover noise hides what the screen really does and raises lint warnings. The code should drop it without changing any behaviour.

Three statements in ReArrangePhotosActivity do nothing useful. In onCreate, Objects.requireNonNull(MyApplication.instance) discards its return value. Its only possible effect is to throw early when the instance is null. Even that adds little, because the adapter later dereferences MyApplication.instance.videoPaths anyway, though probably at a later point than onCreate. In onBindViewHolder, the local str gets videoPaths.get(position), and then the same get is repeated inside the Glide load call, so str is never read. In onResume, MyApplication.instance.selectedClips.size() is called and thrown away. Once the requireNonNull call goes, nothing else in the file uses java.util.Objects, so that import can go as well.

I am deleting these statements, not reworking them. Turning the null check into a real guard with a fallback would be a behaviour change this cleanup should not make. The discarded get and size calls only read from the lists, so dropping them changes nothing a user can see. The same kind of cleanup applies to the other activities with similar dead locals and discarded calls, such as MainActivity, the store screens and MoreAppActivity. No new tests are needed. The thing to confirm is that the rearrange grid still binds thumbnails, and that the edit, delete and next actions behave as before.